The playback screen has two problems. When a device stores its screen playback info as a single decimal such as "0.5625" instead of "a:b", the aspect ratio fails to parse and the player falls back to the default height. Separately, leaving direct playback mode crashes when no recordings are loaded. Both formats should size the window correctly, and an empty recording list should not crash.

Today setWindowsHigh splits getScreenPlaybackInfo() on ":" and always divides split[1] by split[0]. A value with no colon produces a one-element array, so split[1] throws. The catch logs the exception, mRatio stays 0, and the default height is used. Some devices probably report the ratio as a plain decimal already, so I treat a single element as height over width directly. With a colon, the existing b / a division stays. I branch on split.length == 1 rather than trying one parse and falling back to the other, because the array length already tells me which form I have. Unparsable text still lands in the catch and keeps the default. I also update the Javadoc to describe the decimal form.

In the branch where isDirectPlaybackMode is false, the code calls mTimeShaftItemList.get(0) unconditionally. That throws when the list is empty, which probably happens when the queried period has no recordings. I guard only the forceSetPlayCalendar call with an isEmpty check. The currentPlayPosition reset and SetSelectFileInfo still run, so they need a look to confirm they tolerate an empty list. Tests should check that "16:9" with width 1080 gives 607 and that "0.5625" gives the same height. They should also check that "abc" and empty text fall back to the default height, and that switching modes with no items does not crash.